When a student's exam paper fails to load (for example, the network drops before the paper arrives), pressing commit and confirming should not try to hand in answers that do not exist. The student should see the "commit failed" message instead.

The exam screen can open with no paper. If the fetch fails, it shows getDataFailed and examQuestionModels stays null. commitData then builds its JSON array from those models as though the paper had loaded. The student has nothing to hand in, so this probably fails in the wrong way or sends an empty submission. I'll put a guard at the top of commitData. When examQuestionModels is null, it sets messageString to examCommitFailed, sends handler message 2 and returns. This uses the same message path the other failures already use, so I add no new UI. I keep the check in commitData and not on the button, because the auto-submit path in runauto probably reaches commitData too.

The test starts an exam from a teacher pad and stops the server before the exam screen opens. It waits for getDataFailed, clicks btnCommit, confirms the dialog's positive button, and then expects examCommitFailed.

Next to this, a JSON parse failure in the data handling is caught, prints its trace and shows nothing. It should set jsonParseException and send message 2. runauto should also stop once the activity is finishing.